PercentImage reads its custom XML attributes by hard-coded positions into the styleable array. Those positions depend on how the attributes happen to be ordered, so a reordered or added attribute can quietly hand it the wrong drawable. Each attribute should be read reliably by its own identity.

Right now the PercentImage init block calls typedArray.getResourceId with raw indices: 0 for mBackgroud, 2 for mSrc and 1 for mErrorRes. Those numbers only hold while the declared attributes of R.styleable.PercentImage sit in exactly that order in the generated array. If someone adds or reorders an attribute, or the build orders them differently, the view could probably show the error drawable as its background, or the wrong source, with no error at all. The generated constants R.styleable.PercentImage_percent_bg, _percent_src and _percent_error name the intended slots directly, so I use them. I'm keeping the default of 0 and leaving the mErrorRes != 0 check that follows unchanged.

SignalLayout and RadiusLayout read their attributes with bare indices the same way, so I convert them to named constants too. RadiusLayout needs care: it obtains the RadiusImageView styleable, so its constant is RadiusImageView_radius. A test should inflate each view with distinct attribute values and check that each field receives its own value.